The transfer order search cannot filter on several things that users now need. These are the external approval state (several values at once), whether the order is a borrowing, the last-level category, the specification/model text, and a set of specific transfer order detail ids. Please make these available as filters on the transfer order search request. Transfer orders should then be searchable the same way other stock documents are, and callers can narrow results to exact detail lines.

TransferOrderSearchDto currently ends with the organization id list fields, such as getInOrganizationIdList. It has nothing for external approval state, borrow flag, last-level category, spec/model, or detail ids. The detail response now exposes specModel and lastDirId/lastDirName. Other request DTOs, such as the other-storage page request, gain lastDirIdList and external-process-state lists. The transfer search therefore needs matching inputs so the UI can filter on what it displays.

I am adding plain fields with getters, setters and ApiModelProperty annotations, following the pattern already in this class. I am not introducing a nested filter object. The types are List<String> for externalProcessStates, Integer for isBorrow (nullable, so "not specified" differs from 0), List<Long> for lastDirIdList and transferOrderDetailIdList, and String for specModel. The DTO only carries values. The real work belongs in the query layer, probably a mapper or service that builds the transfer order query. That code still needs a look, so that each new field becomes a condition applied only when it is non-null and non-empty. An empty list must not turn into "IN ()". It is also unclear whether specModel should be an exact or a like match. Tests should cover serialization and round-tripping of each new field. Each filter should narrow results when set and leave them unchanged when null or empty. The test should also check that isBorrow=0 is treated differently from null.